Other parts of the app need direct access to some of this manager's state. Today the session/app configuration state and the user info state are private. Only read-only flows are exposed. The game banner tracks can only be reached through a getter function. There is also no place at all to hold the list of trades for orders waiting to be confirmed. Callers also have no simple way to force a config reload. The wanted outcome: callers can read and drive these states directly, can track pending-confirmation trades, and can trigger a forced config refresh.

Right now the class keeps sessionState and userInfoState as private MutableStateFlows. Outside code sees them only through getSessionStateFlow() and getUserInfoFlow(), which wrap them with asStateFlow(). The banner tracks live in the private gameBannerState behind getGameBannerFlow(). Strategy/config loading goes through getStrategy(force), which launches handleStrategy. There is no state holder for trades. The callers being written, probably in other files, expect to reach these by shorter property names and to hold pending orders' trade numbers.

The least disruptive route is to widen visibility rather than restructure anything. I make sessionState and userInfoState public vals and keep the existing getter functions, so current callers keep working. I add appConfig and tracksResult as computed properties that return sessionState and gameBannerState, so the new names point at the same flow objects and no state gets duplicated. For trades, I add a public tradeList MutableStateFlow of Resource2<List<Trade>> that starts at Resource2.Loading, the same as its siblings, and import app.model3.Trade. refreshConfig() becomes a one-line alias for getStrategy(true), so it reuses whatever gating handleStrategy already applies around repeated fetches.

I could instead add more asStateFlow() getters. But the callers seem to want mutable access, or at least these exact names, and wrapping again buys nothing here. Exposing the mutable flows does mean outside code can now write to them. That is a behaviour widening I accept knowingly. Note that appConfig and tracksResult hand out the mutable flow, not a read-only view.

Several things still need a look: where tradeList gets filled and reset, since nothing in this class writes it yet; and whether logout or reset paths should clear it alongside the other states. A test should check that appConfig is the same instance as sessionState and tracksResult the same as gameBannerState, that tradeList starts in Loading, and that refreshConfig() goes through the forced strategy path just like getStrategy(true).